The registration screen uses names that make the code hard to follow. The key listener's key-code parameter is just `i`, and the value passed to the registration success callback is called `userName`, though it is probably the registration code. We want this screen, like the other screens getting the same cleanup, to use names that say what each value is, so readers don't misread it. Behaviour should not change.

In ZdgRegisterActivity, the OnKeyListener's onKey checks its second parameter, `i`, against KeyEvent.KEYCODE_ENTER. When it matches, it copies the upper-cased EditText text into registrationCode. In register(), the success callback's onRegisterSuccess receives a String named `userName`, logs it and hands it to SkConfig.zdgRegister. The name `i` hides that this is a key code. `userName` suggests a separate account name, but the value probably echoes the registration code. I still need to check this against ZdgRequestManager before settling on `registeredCode`. The comment above zdgRegister still calls it the user name, so that wording and zdgRegister's own parameter naming need a look for consistency.

I am renaming locals and parameters only: `keyCode` and `registeredCode`. The override signatures stay the same, so nothing outside this file has to follow. The sibling cleanups in the settings, dashboard and reminder code are the same kind of rename, except for the SkConfig getter renamed to isBackupReminderEnabled, which every caller must pick up. No test should need changes. The existing checks should still show that Enter sets registrationCode and that a successful registration passes the received value to zdgRegister.